The stream serialize and deserialize helpers sit in a collections utility class where nobody expects them, and the key store code depends on that odd home. The helpers should live under a clearer owner. Every caller, including the key adapter, must keep the same serialization behaviour and error handling.

KeyStoreAdapter casts its `value` to a StreamSerializer and passes it to CollectionsUtils.serialize or deserialize. Before serializing it rejects a null key through Preconditions.checkNotNull with "Unable to serialize 'null' key entry". Any IOException becomes a KeySerializationException: "Unable to serialize key" on write and "Unable to deserialize key entry" on read. Only the class that owns the helpers is wrong, so I will point both calls at ParameterUtils and leave the null check, the casts and the exception wrapping as they are.

I could keep a forwarding method in CollectionsUtils, but then two entry points would drift apart. I would rather move every caller in one pass. ObjectMapKeyStorage and FileKeyValueStorage need the same switch. Alongside it, FileKeyValueStorage moves to KeyStoreException2 and MessageFormatter2.concat, and SafeStorage catches the new exception. Other callers still need a search. A test should round-trip a key through serializeKey and deserializeKey, check that a null key is rejected with that message, and check that a serializer IOException comes out as KeySerializationException.